The billing code is cluttered with explicit String casts that do nothing. Examples include casting the result of getTenantName() and getDomainType() on a Tenant, casting values pulled from maps that are already typed, and casting substring() results. The compiler or IDE flags these as redundant, and they make readers wonder whether the types are looser than they really are. The unnecessary casts should be cleaned up across the billing and account-manager code without changing any behaviour.

In CBillingConfig, four methods each look up a Tenant and cast getTenantName() and getDomainType() to String before null-checking them and defaulting to an empty string. The same pattern shows up elsewhere. BillConfigUtil casts substring() results. BillingDB casts lookups from m_nameList and m_idList. AccountManager casts values from a HashMap<String, String> and elements of a Vector<AlarmEntry>. CFormRequest casts iterator results, and AccountManagerPlugins casts a pluginTypes lookup. These casts are probably leftovers from before the collections were generic. If the getters and containers are declared with String (or AlarmEntry) types, the casts compile to nothing and only add noise and warnings. I'll drop only the casts whose source is already of the target type. Before each removal I need to confirm the declared type: Tenant's getters must return String, m_nameList and m_idList must be typed maps, and subArgsIter must be an Iterator<String>. Otherwise the code stops compiling. I'll keep the casts that still narrow something, such as the HashMap cast on billingIt.next() and the Class<?> cast on m_clsList.get(table), unless their sources are typed too. The null checks and empty-string defaults stay exactly as they are. There is no behavioural change, so existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.